The confirm-dialog listener for entering the recommend page is named effectEntryCallBackListener. That name points to an unrelated "effect entry" flow. Readers can misread which confirmation it handles. It should be renamed to describe the recommend-page confirmation, with no change in behavior.

In BizModelSceneCardCommonPlugin, the code builds a ConfirmCallBackListener with the callback id "enter_recommend_page_confirm" and passes it to getView().showConfirm. The dialog uses the RECOMMEND_CONFIRM_TIP message filled with the scene card config name, with OKCancel and ConfirmTypes.Default. The local variable holding that listener is called effectEntryCallBackListener. The name looks copied from an effect-entry confirmation, so it says nothing about this recommend flow. I'll rename it to recommendCallBackListener. That matches the callback id and the tip it goes with.

The variable is local and used only in the showConfirm call just below it, so a plain rename is enough. The callback id string, the message, the options and the listener target (this) all stay the same. The confirm-callback handler that matches on "enter_recommend_page_confirm" therefore needs no change. Changing the callback id itself would be a functional change, so I'll leave it alone. Nothing new needs testing. The existing behavior of confirming the recommend dialog should stay the same. In the related person-info edit plugin, subLogicEntity is being renamed to objDy in the same spirit.